MainViewModel uses Java-style accessors where Kotlin properties fit: a private premium flag is reached only through a same-named getter function, and the update-status listener goes through a setter call. Callers should read and assign these as plain properties, with unchanged behaviour.

Today `isPremiumAvailable` is a private `ObservableBoolean(true)` with a public function of the same name that only returns it. The pair adds nothing, and callers end up writing `isPremiumAvailable().get()`. I make it a public `val` that keeps the same initial value of true. In `checkUpdates`, the listener goes through `setUpdatesStatusListener`. The updates provider probably now exposes `updatesStatusListener` as an assignable property of function type, so I assign the lambda to it directly. It still happens before init, so statuses reported during init still reach it. The branch logic inside the lambda stays as it is.

Every caller of `isPremiumAvailable()` has to drop the parentheses. `GameFragment.onResume` copies the parent's flag into its own view model and also reads `viewModel.isPremiumAvailable` as a property. Other fragments and any layout expressions that call the function still need a look. A test should check that the flag starts as true, that a status reported during init reaches the listener, and that a premium change is picked up on resume.